The composable slot class that switches on `variant` is hard to read. Its `invoke` takes parameters called `arg1` and `arg2`, and every branch then copies them into `composer` and `intValue`. Nothing says that the second argument is the Compose change-flags bitmask that decides whether a slot skips. Neighbouring lambda classes are being moved to the names `composerArg`, `changedArg`, `composer` and `changed`. This class should use the same vocabulary, so the skip logic reads the same everywhere. Behaviour must not change: the same skip decisions, the same calls, and the same result.

Right now `invoke(Object arg1, Object arg2)` wraps the first argument with `k9.Wrap.of` and reads `this.variant`. It then dispatches across cases 0 through 9 plus a default. Each branch casts `arg1` to `o_2` as `composer` and unboxes `arg2` into `intValue`. It passes `(intValue & 3) != 2 ? true : flag` together with `intValue & 1` to `composer.shouldExecute`. When the low two bits equal 2 the branch falls back to the local `flag`; otherwise it always runs the body. The generic names hide which argument is the composer and which is the bitmask. A reader has to trace the casts to find out, and the comment about low bits of 0, 1, 3 or 2 refers to a variable called `intValue` that says nothing.

The need is plain readability and consistency. Other lambda classes in this codebase, such as the menu content, the main content lambda and the location header lambda, are getting `composerArg`/`changedArg` for raw parameters and `composer`/`changed` for the typed locals. If this class keeps `arg1`/`intValue`, anyone comparing the three-argument `(changed & 17) != 16` check with this two-argument `(changed & 3) != 2` check has to translate names in their head first.

I am doing a pure rename. I am not restructuring. The code clearly invites a larger cleanup, because every case repeats the identical cast, unboxing and `shouldExecute` test, and hoisting them above the `switch` would remove about ten copies. I am holding back on that here. It would move the cast and the `shouldExecute` call out of the per-variant blocks. It would also make this class look different from its siblings, which keep the `shouldExecute` test per branch. A rename leaves the control flow untouched and keeps the review trivial, and a structural change can follow separately if wanted.

There are a few things to watch. Each case body sits in its own braces, so declaring `composer` and `changed` again in every block still compiles without shadowing conflicts, just as `intValue` did. The reassignment `composerArg = k9.Wrap.of(composerArg)` has to stay first, so every branch casts the wrapped value and not the raw one. `changedArg` is still cast with `(Integer)`, exactly as before. I will not switch it to `Number` the way the three-argument class does, because that would be a behavioural change in disguise. The explanatory comments on the skip rule stay as they are. I must update every occurrence, including the default branch that loads the logo painter and case 9 with its 20 sp text. A leftover `intValue` would fail to compile, so the compiler covers that. A leftover `arg1` would not exist after the signature changes, so it would fail to compile too.

Nothing outside the file should depend on the parameter names of an overridden `invoke`, since callers go through `Function2`. No call sites need to change. Any documentation or comments elsewhere that refer to `arg1`/`arg2` of this class probably deserve a quick search, though.

For tests, the point is that behaviour is identical. A test should invoke a few variants with a fake composer and flag values of 2 and 6. It should check that `shouldExecute` receives the value of `flag` as its first argument and that the skip path runs when it returns false. With 0, 1 and 3 it should check that the first argument is true and that the body's call, for example the text or icon factory, happens. The second argument should equal `changed & 1` in each case, and every path should return `kotlin.Unit`.